The mobile EPG date chooser labels days other than "HOLNAP" and the centre slot using the date format shared through ActivityRouter. Those labels should use a text month-and-day format, so the tabs read as calendar days in the same style used elsewhere.

In EPGMobileDateChooserFragment, each tab's label comes from its index. Index 4 becomes "HOLNAP", index 3 is skipped by the i != 3 check, and every other index is formatted with ActivityRouter.getDateFormat() applied to nc.getTime(). That date format lives on a navigation helper, which is an odd place for it. It is also shared with LiveTvDetailsFragment, which uses it for a programme's start time. The two places want different output: the live TV details view needs month, day and time, while a date tab only needs month and day.

I'll format the tab label with Utils.getTextMonthDayFormat(). LiveTvDetailsFragment moves to Utils.getTextMonthDayTimeFormat(), so the two callers can use different formats. After this, the fragment no longer uses ActivityRouter, so that import goes and Utils comes in. A test should check that side tabs format nc's date as month and day text, and that "HOLNAP" and index 3 are unchanged.